Two things go wrong on a phone that has no device id, and after a menu update. First, such a phone signs up under a fixed fallback id, so every phone without a device id ends up sharing one account username. Each phone should get an id of its own. Second, when the user asks for an update and the weather has not changed, the weather widget loses its forecast icon instead of keeping the one it already had. The widget should show the same weather icon as before the update.

The lock screen test for a phone with no device id now expects the username "*123456789". That means the userid falls back to one constant, and every such phone would collide on the same account. The userid needs to be generated per phone and then kept, so that a later read of `Util.getInstance(ccv).getUserid()` returns the same value. I don't want to pin the exact form of that id in the test. The test should check that it is not the old constant and that the protocol username is "*" followed by whatever `getUserid()` returns.

For the weather, the phone keeps its saved widget when the server reports it as unchanged, so whatever the database holds is what gets shown. In `WidgetDBAdapter`, the `KEY_WEATHERICON` column is filled from `wwidget.getIcon()`, which is the widget's own icon, not the forecast icon. Each save therefore swaps the forecast icon for the wrong value, and an unchanged update brings that back. The fix is to save `getWeatherIcon()`. I'll also look at the load side to make sure it reads the column back into the weather icon. In `Protocol`, the check that decides whether to store returned content compares `content != ""` by reference, which is probably always true for a substring. An empty item would then be stored rather than triggering the second call, so it should use `"".equals(content)`.

For `menuUpdateBringsAChangedFeedItem`, I'll capture the weather widget's icon before the update and check that it looks like a real forecast icon, meaning it starts with "icon". After the update, the widget should report the same icon. A small helper that walks `getArrWidget()` for the `WeatherWidget` keeps this readable. The feed item assertion stays as it is. Unrelated small fixes in `Protocol` can ride along: https for the Twitter and twitpic URLs, writing `bytesRead` rather than `bufferSize` in the upload loop, and catching `NumberFormatException` in the post path.